The image and texture loading helper no longer builds against the reworked GL wrapper and engine utility classes. It still reaches GL through the old static handle, asks the wrapper a capability question it no longer answers in that form, uses a buffer helper that has moved, checks texture formats by an outdated name, and calls the texture loader's old entry point. It needs to use the current API while behaving as before: the same 1024 fallback when GL capabilities are unknown, the same filter and upload sequence, and the same loader fallback order. Texture loading must keep working once the engine moves over.

This helper does most of its GL work through a static field on Gl: it generates and binds texture ids, sets filter and wrap parameters, uploads raw pixels, compressed DDS data and decoded images, checks errors, and deletes textures. It also picks texture size limits. Where it rounds to a power of two or scales down, it asks Gl.hasMaxTextureSize() whether a real limit is known and otherwise uses 1024, or log2 of 1024 for the exponent bound. Buffers come from BufferUtil. Format checks before upload go through Gl.isSupportedInternalFormat. The KTX loader is tried first through loader.load.

The wrapper and its companion classes have been reshaped, and every one of those references now points at something that has been renamed or moved. GL calls go through Gl.instance. Buffer allocation and log2 live in EngineUtils, which Mesh and ImageDecoder already use. The KTX loader's decode now returns ImageUtils.TextureResult, and the entry point I call here is loadInfo. Gl now offers getMaxTextureSizeLog2, built from EngineUtils.log2 of getMaxTextureSize. The readiness question becomes Gl.isInitialized(). The format check becomes Gl.isValidTextureFormat. So this is mostly a mechanical rename, but I want each call to keep its meaning rather than just compile.

The part that needs thought is the capability guard. I could call Gl.getMaxTextureSize() directly, since it returns a value either way. But the new clearCaches resets maxTextureSize to 64 and clears initialized when a context goes away. Calling it without a guard could then cap textures at 64 instead of the intended 1024 fallback, and a getter that calls ensureReady might also complain before initialization. Guarding on isInitialized() keeps the old contract: real limits only when the capability cache describes a live context, 1024 otherwise. That holds in nearestPowerOfTwo and in each of the sizing branches that repeat the same if/else. I keep the duplicated blocks as they are. Merging them into a helper is tempting, but it would mix a refactor into a rename.

Edge cases. getMaxTextureSizeLog2 takes EngineUtils.log2 of whatever the driver reports, so a limit that is not a power of two depends on how that log2 rounds. This is worth a look, because nearestPowerOfTwo loops up to and including maxPower. The mipmap path still reads the internal format before any ARGB_8888 copy, so the comment only needs the new method name. The decoded-image path still maps format 8 to luminance, 24 to RGB and anything else to RGBA. That matches ImageDecoder, which only emits 8, 24 or 32 bits. Every single-level upload still forces a LINEAR min filter so OpenGL ES does not see an incomplete texture.

Beyond this file, the rest of the engine has to stop using Gl.gl, BufferUtil, hasMaxTextureSize and the old loader method, or the build stays broken. Those callers still need a look. Whoever handles context loss should also call Gl.clearCaches so that isInitialized reflects reality. Otherwise the guard here would trust stale limits.

A test should pin down that, with Gl not initialized, the scaling paths cap at 1024 and nearestPowerOfTwo never goes beyond 1024. After initialization they should follow the reported maximum, and after clearCaches they should fall back to 1024 again. On a device or emulator, loading a KTX, a DDS raw resource, a drawable and a TGA should each bind a valid id with the expected size. Unloading should delete the id through the wrapper.